The XML reader and writer that the stanza classes use have confusing, inconsistent names. An attribute's value is read through a field called `position`. The same "look at the next event without consuming it" check goes by different names in different classes (`peekIs`, `atEnd`), and so does "consume the next event" (`next`, `nextElement`, `nextText`). On the writer side, the roster item writes attributes through a method whose name suggests a child element. This makes the parsing and serialising code hard to read and easy to misuse. I want one clear, consistent vocabulary across every caller, with parsing and output unchanged.

Right now IqStanza parses an `<iq>` like this. It reads the start tag with `expect(64, null, "iq")`, then pulls `to`, `from`, `id` and `type` from the attributes. `to` and `from` are URL-decoded. All four are read through the attribute's `position` field, which is odd, because in every use it holds the attribute's text. Next it dispatches on the next start tag to build a `LoginQuery`, `RosterQuery` or `RegisterIq`, or, for `jabber:iq:im+voice`, it sets `voiceQuery` and skips events until the `</iq>` end tag. The error branch reads `type` from `<error>`, takes the first child's name as `errorText` when that type is present, and then walks the remaining events, letting known condition names override it. Serialising opens `iq`, writes the attributes, closes the start tag, writes the query's XML as text and ends the element.

Nothing here is logically wrong. The trouble is the reader and writer vocabulary. `position` reads as an offset, not a value. `peekIs` in this class and in MessageStanza does the same job as `atEnd` in the roster item: test the upcoming event against a type, namespace and name without consuming it. `next`, `nextElement` and `nextText` all consume one event, and the roster item still checks `event.type == 128` itself after `nextText`. `findStart` in the roster item is used exactly where the stanzas use `expect`. On the writer side, `open` and `openElement(null, ...)` both start an element, `finishStart` ends the start tag, and `closeElement` ends the element. In RosterItem, `writeElement` is called for `jid`, `name`, `ask` and `subscription`. Those are plainly attributes of `<item>`, and this file uses `attribute` for the same purpose.

My plan is to give each operation one name and change every caller.
- `value` replaces `position`.
- `matches` is the non-consuming test.
- `readNext` consumes one event.
- `expect` is kept.
- `startLocalElement` and `startNamespacedElement` start an element, without and with a namespace argument.
- `writeAttribute`, `closeStartTag` and `endElement` cover the rest.

I could add aliases and keep the old names, but then the duplication I am trying to remove would stay. A clean rename makes the compiler find every stale call site. Before I merge `atEnd` into `matches`, `nextText` and `nextElement` into `readNext`, and `findStart` into `expect`, I still need to check in the reader that each pair really behaves the same. This matters most for consuming versus peeking and for skipping whitespace. If they differ, the roster item's loops would change behaviour.

In this file the logic stays exactly as it is: the same event codes 64 and 16, the same dispatch order, the same `peek` for the first error child, and the same encoding of only the local part before the last `@` when writing `to` and `from`. Addresses without `@` are still written unchanged. I will keep that sequencing intact and avoid touching anything beyond the renames.

Every other caller has to move at the same time. MessageStanza has the same attribute reads and nested skip loops. The roster item needs the reader renames and the writer attribute calls. PresenceStanza, which I am adding, should be written against the new names from the start. Query classes such as LoginQuery and RegisterIq probably use the reader too and still need a look. The reader, writer and attribute classes need the matching renames.

For tests, I want parse-then-serialise round trips for an `<iq>` with URL-encoded `to` and `from`. I want one for each of the query namespaces, and one for an im+voice query, which should leave the parser at `</iq>`. For the error path I want an `<error type=...>` whose first child sets `errorText` and a later `item-not-found` that overrides it. I also want a roster item with groups and attributes, to confirm the `<item>` start tag still carries `jid`, `name`, `ask` and `subscription` as attributes.